When `writeAlert` in `AjaxControl` is called with no current request, it only logs the message as a warning and returns. The caller never learns that the alert was not delivered. It also swallows every exception, not just write failures. The method should behave like `getResponse()` when there is no request, so the problem shows up instead of going quiet.

Right now `writeAlert` checks `RequestContextHolder.getRequestAttributes()`. If that is null, it logs the message with `LogHelper.warn` and returns. Otherwise it gets the response, sets `text/html;charset=utf-8`, and writes an alert script, all inside a try that catches `Exception`. That wide catch hides more than I/O trouble: a failure from `getResponse()` or `setContentType` also ends up as a logged error. The result is that a missing request context produces no signal the caller can act on. I want `writeAlert` to match `getResponse()`. So I drop the null check and call `getResponse()` and `setContentType` outside the try. Then whatever `getResponse()` does without a request, it does here too.

I narrow the catch to `IOException`, which is what `getWriter()` can throw, and I add that import. The javadoc needs to say the method now fails the same way `getResponse()` does instead of only logging. The message escaping for single quotes stays as it is. Callers that run outside a request, such as background threads, probably need a look now that they are no longer silently covered. A test should pin down that calling `writeAlert` with no request context fails the same way `getResponse()` does, and that with a request the script body is still written.